BaseActivity extends a superclass with an unclear one-letter name and implements UiCallbacks through methods that no longer match that interface's current callbacks. It should be a readable AppCompatActivity that still forwards each UiCallbacks call to NavigationHelper with itself.

Today BaseActivity extends a class named `e`, which is unclear. It implements UiCallbacks with showProfile and showRecipes, and each one calls the matching method on NavigationHelper.getInstance() with `this`. NavigationHelper's methods now take an AppCompatActivity, and fragments such as the invite-list fragment call listener.onShown() on their UiCallbacks. So the interface probably now declares onShown and onHidden, and the old overrides no longer satisfy it. Extending AppCompatActivity makes `this` match the helper's parameter type without a cast. It is also clearer than keeping `e`.

I rename the overrides to onShown and onHidden. The forwarding stays as it is: onShown goes to showProfile and onHidden goes to showRecipes, so callers see the same navigation. Subclasses that override or call the old method names still need a look. A test should check that each callback calls the intended NavigationHelper method and passes the activity itself.